The settings screen keeps thirteen state slots named data1 through data13, plus a flag called isRefreshing. The names say nothing about what each slot holds, and the flag does not track a refresh at all: it marks that the startup work has finished filling the slots. Anyone changing how the screen starts up, or how the home content reads these slots, has to work out by hand which number is the kids holder and which is the horror one. I want every slot and the flag named for what they hold, consistently everywhere they are passed, with no change in behaviour.

Right now the composable remembers thirteen nullable states, one refreshing flag and one loading state. Each slot is created empty and stored through the composer, and the numbered locals are then handed to two places. The first is InitialLoadEffect, in the order data1, data2, data7, data8, data3 and on through data13, followed by isRefreshing and isLoading. The second is HomeContent, in the order data1 through data7, then data13, then data8 through data12. Both orders are odd, and since every slot has the same type, d1_2 (an unclear name), nothing in the types says which is which. isRefreshing starts as Boolean.FALSE and, according to the startup effect's own description, is set once the holders are published. That makes the name misleading. It means the holders are ready, not that a refresh is happening.

To get the real meanings I follow the slots into StartupCoroutine. There the values are built from AnimeViewModel, HorrorViewModel, ChristmasViewModel, KidsViewModel, SeriesViewModel, MagicViewModel, MediaViewModel, HomeViewModel, MainViewModel and the search models. Some of those classes are imported under aliases that suggest other jobs, such as AnimeViewModel as AuthViewModel, so they mislead as well. Reading the slots against that builder gives the names libraryState, mediaState, newsFeedState, newsState, searchState, christmasState, kidsState, homeState, mainState, magicState, animeState, seriesState and horrorState for data1 through data13. isRefreshing becomes holdersReady.

I am only renaming. I am not reordering any arguments, because the startup coroutine and the home shell both read by position. Sorting the constructor parameters into a tidier order would look nicer, but it would mean changing every consumer at once, and any slip would compile cleanly and then show the wrong content. So InitialLoadEffect still receives library, media, kids, home, newsFeed, news, search, christmas, main, magic, anime, series, horror, then holdersReady and isLoading. HomeContent still receives horrorState between kidsState and homeState, exactly where data13 sat. The remember order of the slots in the composable also stays as it is, so the composer's slot positions do not move.

The same names have to carry through the other files. InitialLoadEffect's constructor fields and its doc comment should use them. StartupCoroutine's parameters, which today carry unrelated LiveData names like sessionLiveData and serverLiveData plus serverUrl for what is really the profile, should use them too, and its import aliases should be dropped so the class names speak for themselves. HomeContent's own parameter names probably still need a look, so they match what it is now given.

The main risk is a transposition. If two same-typed arguments get swapped while the names change, it compiles and puts the wrong holder on screen. I will check each call site argument by argument against the parameter list instead of relying on the build. The profile-empty early return in the effect and the effect's restart keys, which are the profile, the prefs-changed flag and the context, are unaffected.

A test should confirm that after startup each named slot holds an instance of the matching view model type. It should also confirm that holdersReady flips to true and isLoading clears, and that HomeContent gets horrorState in the position it reads horror content from. That pins the ordering, so a future rename cannot quietly swap slots.